In the group chat session log screen, the spacing between messages grows each time the list is set up again. Setting up the RecyclerView runs more than once during the screen's lifetime, and each run stacks more spacing. Message spacing should stay constant no matter how often the list is rebuilt.

In the method that builds the list, I create a new GroupChatRecycleviewAdapter, attach a LinearLayoutManager, call addItemDecoration(new SpacesItemDecoration()), set the adapter, and clear the item animator. Replacing the layout manager, adapter or animator is harmless because each call replaces the old value. addItemDecoration is different: it appends to the RecyclerView's decoration list, so every rerun adds another SpacesItemDecoration and the offsets stack. The method is probably called more than once, for example on a reload or refresh, so this is the likely cause of the growing gaps.

I'll keep the decoration in a field, mSpacesItemDecoration, and add it only while the field is null. Removing the old decoration and adding a fresh one each time would also work, but it churns for no benefit, since the decoration holds no per-adapter state as far as I can tell. One edge case: if the RecyclerView itself were ever recreated while the activity stays alive, the field would block re-adding. The view lives for the activity's lifetime, so I don't expect that here. A test should call the setup twice and check that getItemDecorationCount() stays at one.